TextStringWidget still depends on the old widget and context types, TextMessageWidget and PresenterContext, while its parent, IntegerValuePresenter, and the shared DispatchingConsumer are moving to the app.widget and app.threading types. The presenter should bind to the app.widget integer spinner view and take the UI executor, so it compiles and dispatches consistently with its siblings.

Right now TextStringWidget passes TextMessageWidget to IntegerValuePresenter as its widget type, and its textState binding is typed against that same widget. Its constructor takes a PresenterContext and passes it to super along with ChatMessageMapper.PARTICIPANT_ID. IntegerValuePresenter now requires its widget type to be both a BooleanStateSource<Integer> and an EnablingView. DispatchingConsumer kind 1 is being rewritten to cast the target to TextStringWidget and the widget to IntegerSpinnerView, and to read TextStringWidget.DEFAULT_INDEX. So the generic argument has to become IntegerSpinnerView, or that cast and the generic bound will not line up. The context parameter becomes UiExecutor, which is the type NullableTextWidget now takes and passes to the same super constructor.

I keep the mapper argument, the DEFAULT_INDEX field and the DispatchingConsumer(this, 1) binding as they are. Only the types change. I still need to check that IntegerSpinnerView actually meets both bounds of IntegerValuePresenter. I also need to find every caller that builds TextStringWidget with a PresenterContext and update it. A test should bind a TextEntry through textState and check that the spinner receives the value on the executor.